Multipart BeiDou messages can get the wrong receive time when their slices arrive over several getMessages polls. The start time is forgotten after every poll, so the finished message carries the time of a later poll instead of the time its first slice arrived. Two parsing problems also need fixing. Message text that contains commas is cut off or misread. Stray text before the first message tag in the modem buffer is treated as a message. The wanted outcome is correct receive times across polls, message text kept whole with its commas, and leading noise ignored.

Today clearMessageMaps empties every reassembly map at the end of getMessages, including messageIDOReceiveDateMap. Each poll probably rebuilds its slice set from whatever the modem still holds. So a message that is not complete in one poll gets a fresh start date in the next, and msg.setDate ends up with the time of a later poll. The fix is to keep the start date only for keys still waiting for slices. In clearMessageMaps I narrow the date map's keySet with retainAll against messageIDSplitedMessagesMap.keySet(). That call must run before the split map is cleared, or nothing survives. When a message is assembled, I remove its date right after setDate so a finished key cannot keep an old date. A key whose slices stop appearing drops out at the next clear, because the split map will not hold it, so the map cannot grow without bound. I keep the other maps per-call, since device, coding type and expected count are rebuilt from each slice anyway. For the date to really be "first slice seen in any call", the code that fills it must only write when the key is absent. The comment now says so, but I still need to check that guard.

Incoming text is parsed with text.split(","), so a comma inside the payload produces extra pieces and corrupts the fields. Limiting the split to 6 keeps everything after the fifth comma together. That is probably the content field, but I should confirm the field layout.

When the raw buffer is cut into candidate messages, element 0 is whatever comes before the first tag. It cannot be a real message, so the loop now starts at 1. Empty and null elements are still skipped.

Tests should check several things. A multipart message split over two polls keeps the first poll's date. A finished message leaves no entry in the date map. A key missing from a poll loses its date. A payload with commas arrives intact. Leading noise before the first tag yields no message.